Our UI code is full of explicit casts that do nothing: every service lookup through OpusServiceFinder and OpusUIServiceFinder is cast to the interface it was just asked for by class, and model code casts values to types they already have. This produces compiler and IDE warnings about unnecessary casts and makes the code harder to read. The lookups appear to return typed results already, so the casts can go. Please clean these up across the yard plan UI classes with no change in behaviour.

The field initialisers in YardSectionProvider fetch IYardCache, IConfigCache, IYardInventory, IYardLayout and IYardPlanner through OpusUIServiceFinder or OpusServiceFinder, and each result is cast to the same interface whose Class object was passed in. If getService is declared generically, probably as something like taking a Class<T> and returning T, those casts only repeat what the compiler already infers. That is probably why they are now flagged as unnecessary. The same pattern shows up in DrivingLaneCommand, CoverageCommand, RestrictCommand, TunnelCommand, YardBlockCommand, JobDistributionChangeSubject, CoverageComposite and YardLayoutDataProvider, so the cleanup should cover all of them.

The model-side casts in this class are the same kind of thing. The result of buildBayFrameModel is cast to YardBayModel. createModel's rootModel is cast to UIBasicModel on return. Entries from getChildren().get(j) are cast to UIBasicModel before removeChild. child.getParent() is cast to UIBasicModel before going into layerMap. Each cast is redundant only if the source is already declared with that type. So I need to confirm that buildBayFrameModel returns YardBayModel, that getChildren() is a List<UIBasicModel> (or a subtype list that removeChild accepts), and that getParent() returns UIBasicModel. The rootModel field is declared as UIBasicModel in this class, so that one is plainly redundant. I will let the compiler check the others.

I am not changing any declared types or generic signatures to make this work. The code already carries the type information, and only the casts go. That keeps the work purely cosmetic and easy to review. The alternative would be suppressing the warnings or leaving the casts as "documentation", but that hides real warnings and adds noise.

At runtime nothing should change. With a generic getService, the compiler inserts its own checked cast at each assignment after erasure. A wrong service registration would therefore still fail with a ClassCastException at the same line. The surrounding logic is untouched. This includes the reverse loops that strip YardPlanModel children from frame and layer models, and the layerMap bookkeeping followed by removeChild on each child's parent. Where an explicit downcast is still needed, such as the casts of child to RestrictorModel for setLayout, setName and setLayoutUpdateRestrict, it stays, because child is only typed as UIBasicModel there.

Elsewhere the same reasoning covers clonner.deepClone(restrictor) in DrivingLaneCommand. That cast can go only if deepClone returns the argument's type, probably through a generic parameter, and this still needs a look. The same goes for the (Object) cast on cmbMachine.getData in CoverageComposite, since an up-cast to Object before fixNull is redundant when getData already returns Object. I am only dropping casts and not touching which finder each class uses, so every lookup keeps going to the same service registry as before.

The main check is that everything compiles cleanly with the unnecessary-cast warnings gone and no new unchecked or raw-type warnings. Beyond that, existing tests or a manual pass through the yard section view should behave the same. That pass should cover bay frame building, plan model removal, restrictor updates, and coverage and tunnel commands. If a test is worth adding, it could confirm that getService returns an instance of the requested interface for a registered service. That pins down the typing assumption all these removals rely on.